The order screen currently has two ways to raise the same timed alert. The presenter and parts of the fragment call `customTimeoutAlert`, while `showTimeoutAlert` on the fragment goes straight to the activity helper. The two paths can drift apart, and the presenter is tied to a fragment-internal name. I want every piece of the order screen to raise timed alerts through `showTimeoutAlert`, and that call should behave exactly like the fragment's existing alert. The discount, order-send, order-add-failure and payment-exists alerts should keep the same result code and messages.

Right now `MainPosPresenter` calls `fragment.customTimeoutAlert(9999, …)` in several places. It does this when quantityMode is not "1", when cachedLines is non-empty before a discount, when tableDate is blank, when cached payment lines exist on the order POS, when an order add fails, and when new items meet existing payments. In `FtoFragment`, `showTimeoutAlert` skips `customTimeoutAlert` and calls `CustomActivity.showTimeoutAlert(parentActivity, resultCode, msg, 4000L, true)` directly. So the two names are two separate code paths. The fragment also uses `customTimeoutAlert` itself for the invalid-rate message.

I will make `showTimeoutAlert` the one name the screen's pieces use. I will keep `customTimeoutAlert` as the real implementation and have `showTimeoutAlert` delegate to it. I could instead keep the direct `CustomActivity` call, but then the alert the presenter raises would be a separate path from the fragment's own alert. It could miss anything `customTimeoutAlert` does beyond the activity call, which still needs a look. Delegating keeps one source of behaviour, the 4 s timeout with the confirm button. The presenter then calls the name that is meant for outside callers. I will switch every presenter call site and the fragment's invalid-rate branch to `showTimeoutAlert`. Other callers of `customTimeoutAlert` across the project probably exist and should be checked.

The surrounding flow stays the same. Each alert except the add-failure one is still followed by its `return`. The `hasChanges = false` resets before the table-date and cached-line alerts stay, as do `resetAndLoad` and the toast in the add-failure branch. The result code stays 9999 and the message strings do not change. A test should use a fake fragment and record `showTimeoutAlert` calls. It should check that each guard produces exactly one call with 9999 and the expected message, and that processing stops afterwards.